The claw machine's server handling hard-codes its tuning numbers: the start cooldown, the token cost per play, the claw's starting position, the pit bounds used to clamp steering, the base grab luck, the Luck effect bonus and the slip chance. The same values are also meant to live in the shared economy and claw rules. When someone retunes the game there, the server quietly keeps the old behaviour, and charges and refunds can drift apart. The server should take every one of these values from that single shared source. Leftover dead flags in the prize payout should also go.

Right now the claw networking code carries its own copies of the tuning values. handleStart refuses a start if less than 750 ms have passed since session.lastStartMs. It takes 2 play items through ArcadeNetworking.takeItems and tells watchers the claw begins at x10/z10 of 500 and 300. handleSteer clamps x10 to 0..1000 and z10 to 0..600. The sold-out path refunds 2 tokens. The grab roll passes 0.75f as luck to ClawRules.grabChance, scales by 0.1 per Luck amplifier level, and uses 0.18 as the base slip factor. All of these describe game rules, not networking, and ArcadeEconomy and ClawRules are where they are meant to live.

The real risk is divergence. The cost appears twice, in the take and in the refund. If someone edits one and misses the other, a sold-out machine hands back a different number of tokens than it charged. The start position and pit size are geometry that the client steering and ClawRules presumably also use. If the server clamps to 1000×600 while the rules define a different pit, the echoed ClawMovePayload would pin the claw somewhere the steerer never put it. So I want every one of these sites to read from the shared constants: ArcadeEconomy.START_COOLDOWN_MS, CLAW_COST, CLAW_LUCK, CLAW_LUCK_EFFECT_BONUS and CLAW_SLIP_CHANCE, plus ClawRules.START_X, START_Z, PIT_W and PIT_D.

I could add private static finals at the top of this class, but that only moves the duplication. The economy and rules classes are the shared source, and reading from them means one edit retunes server and client together. The cap of 0.97f on luck-boosted chance stays as a literal. The lob physics and pickup delays in the payout stay literal too; they are presentation tuning, not economy. The x10/z10 encoding stays as it is: I multiply the rules' coordinates by 10 and round, which keeps the payload's fixed-point format unchanged.

Before relying on them, I still need to confirm the constants exist with values matching today's behaviour. The cooldown must compare as a long against the millisecond difference, and the cost should be 2. START_X and START_Z times 10 should round to 500 and 300, and PIT_W and PIT_D times 10 to 1000 and 600. The luck values should be 0.75, 0.1 and 0.18. If any differ, this stops being a pure refactor and becomes a balance change. The types matter as well. If START_X or PIT_W are ints, START_X * 10 is an int and Math.round would widen it to float, which is harmless but worth knowing.

While in the payout path, I'm cleaning up the block that gives out prize rewards. `coins` is assigned from show.free and never read, and `pays` is always true, so the `if (pays)` wrapper does nothing. Removing both and un-indenting the loop keeps the same three branches. A nearby winner gets the lobbed ItemEntity aimed at them, an online but distant winner gets giveStack, and an offline winner's items drop at the door. The level-up sound after the loop is untouched.

For tests, I want checks that a start inside the cooldown window returns START_INVALID. A paid start should remove exactly CLAW_COST play items, and a sold-out grab should refund the same amount. Steering input past either pit edge should clamp to PIT_W*10 or PIT_D*10, and negative input to 0. The initial broadcast should carry the rounded start coordinates. A seeded random check on grab and slip chances, with and without Luck, would show the numbers are unchanged.